The worker, digest, status-line, task and tooltip helpers in AppWorkUtils are hard to read and fragile. They rely on types with unclear short names and reach into library internals: setting fields on a work spec directly, building tracking LiveData by hand, walking a feature set manually, and driving tooltip handlers directly. Any library update can break them, and no one can easily check what they do. I want these helpers expressed through the libraries' public APIs with meaningful types in their signatures. Behaviour stays the same: the same tags, keys, replace policy, digest mapping and error cases.

Right now AppWorkUtils builds each one-time work request with a builder type whose name is unclear. It casts the builder's `c` to `WorkSpec` and writes field `e` for input data and `j` for constraints, then calls `b(tag)` and `c()`. Enqueueing goes through `workManager.a(...).g0()`. `getWorkInfosByTag` goes further: it pulls a DAO off the database, registers table names with an invalidation tracker, builds a tracking LiveData and attaches a mapper on the task executor with its own lock. All of this depends on internal field layouts that nothing guarantees. The same goes for the hand-rolled feature lookup in `isFeatureSupported` and the pre-26 tooltip handler juggling in `setTooltipText`.

The libraries already expose public equivalents for each of these pieces, so the fix is to call them. `OneTimeWorkRequest.Builder` with `setInputData`, `setConstraints`, `addTag` and `build` replaces the field writes. `enqueueUniqueWork` and `getWorkInfoByIdLiveData`/`getWorkInfosByTagLiveData` replace the opaque calls and the whole manual LiveData pipeline. `WebViewFeature.isFeatureSupported` and `TooltipCompat.setTooltipText` replace the hand-written versions, and `TaskCompletionSource` with `ApiExceptionUtil.fromStatus` replaces the unclear task calls. For crypto I'll use `AlgorithmIdentifier` with the OIW/NIST OIDs and `DERNull.INSTANCE`, and the `SHA*Digest` constructors. `StatusLine` becomes the parse result. I could keep the casts and just rename locals, but that leaves the dependency on internals, which is the actual problem.

Some details need care. The SHA-1 and SHA-224 branches currently allocate a working array and call `k()` before returning. I expect the public digest constructors to do that setup themselves, so a plain constructor should suffice. I'll confirm the output against known vectors. The `Constraints` call currently passes an extra leading argument built from `g_2(null)`, so I need to check that the public constructor I use takes the remaining arguments in the same order: CONNECTED, four false flags, -1L twice, and the trigger set. Enqueueing currently ends with `.g0()`, whose effect is unclear. Probably it only observes the returned operation, but I should look at it before dropping it, since `enqueueUniqueWork` alone returns an `Operation` that nothing will wait on.

The unknown-name case in `isFeatureSupported` throws today rather than returning false. I believe the public WebViewFeature check also throws for unknown names, but I need to verify that, because callers may rely on the exception. For tooltips, the old code delegated on API 26 and up and cleared pending and active handlers below that. `TooltipCompat` is meant to cover both ranges, and I should confirm that empty text still removes the long-click and hover listeners.

The return types change: `workManager` becomes `WorkManager`, `createWorkRequest` returns `OneTimeWorkRequest`, the LiveData getters become typed, and digest, status-line and task parameters change too. So every caller elsewhere and the place that assigns `workManager` need updating. The tags that still go through `androidx.room.util.e_2.i` stay as they are for now; that helper still needs a look later.

Tests should check that each data-carrying tag produces a request with that tag and the given input. AddToBookshelfWorker should get a CONNECTED network constraint, and unknown tags should still throw `IllegalArgumentException`. `enqueueUuidLogin` should return the enqueued request's id. Each digest name should map to the expected OID and then to a digest of the right output size, and "sha-256" should still be rejected. `parseStatusLine` should return protocol, code and message as before. `setResultOrApiException` should set the result on success and an API exception otherwise.